Closing the main screen, the exercise list or a workout's detail screen leaves its banner ad alive and still attached to the layout. The list screen's interstitial ad is never released either. Ads should be torn down when their screen is destroyed, so closed screens hold no ad views, avoiding leaks and background ad work.

Right now MainActivity, listview and WorkoutDetail each create an adView and put it in the banner_container layout. Their lifecycle handling stops at onPause, which only calls super. Nothing ever destroys the ad, so a closed activity keeps its banner. listview also keeps its interstitialAd. I'll override onDestroy in all three and call adView.destroy(), plus interstitialAd.destroy() in listview, before super.onDestroy(). I'm not doing this in onPause, because a paused screen usually comes back and would then have no ad. onDestroy is the point where the screen is truly gone.

The test needs to fail if any of the three screens forgets this. In MainActivityTest I'll loop over the three classes, build each one through Robolectric with an Intent that carries id, sub and pos set to 0, since the list and detail screens probably read those extras. After setup I'll grab banner_container, destroy the controller, and assert that the container has no children. The screen's name goes in the assertion message. This only works if destroying the ad detaches it from its parent. I still need to check how the ad view behaves under Robolectric, and whether a fake is needed for that.